The launch test takes its screenshot of the game view before the settings fetch has finished, so the image can show the screen without those settings applied. The screenshot should be taken only after both the game's animation and the settings load have had time to settle.

Right now the launch test builds GameActivity from a launcher intent and calls ShadowLooper.idleMainLooper for 2 seconds. Then it draws the gameview into a bitmap. Idling only moves Robolectric's virtual clock. That covers the game's own scheduled work, but the settings fetch probably runs on a real background thread. Its result shows up on the main looper only after real time passes, so two virtual seconds can go by in no real time and the fetch may not have posted anything yet.

A plain Thread.sleep before one idle call would let the fetch finish. But anything it posts partway through would then be handled all at once, not next to the game's timing. So I'll interleave the two clocks: 40 rounds of a 25 ms real sleep followed by 50 ms of looper idling. That keeps the virtual total at the same 2 seconds and gives the fetch about a second of real time. If the fetch takes longer than that, the test can still flake. The check worth pinning down is that the captured screen reflects the fetched settings.